The fragments that open DetailActivity each spell out the intent extra names for the item id and the source tab as raw string literals. One typo would silently break the handoff. These keys should be defined in one shared place so every caller and the reader agree.

In RecommendFragment, onItemClick puts the Pineapple id under "boluo_id" and the tab index 2 under "fragment_item_id", then starts DetailActivity. The same two literals are repeated in NewFragment, HotFragment, the Sliver fragments, UserSendFragment and UserCommentFragment. The Sliver fragments also use "sliver_lat" and "sliver_lng" as argument keys. Nothing ties these strings together, so a misspelled key would compile and just deliver nothing.

I am adding a common IntentKeys class with BOLUO_ID, FRAGMENT_ITEM_ID and the sliver keys. I will switch every caller to those constants instead of adding a per-fragment constant or a helper method, since a helper would also fix the extra values. Here only the key names change: the value 2 and the DetailActivity target stay as they are. The side in DetailActivity that reads these extras probably still uses literals and needs a look. A test should confirm the extras arrive under the same key strings as before, with 2 for this fragment.